The settings screens read and write their boolean display options through `CloseableKt` from `kotlin.io`. That name says nothing about preferences, and it does not sit with the app's storage code. These call sites should use the project's own preferences helper, with the same keys, defaults and behaviour as today.

In `AdditionalSettingActivity`, `setStageItemSwitch` reads `CloseableKt.sharedPreferences.getBoolean(key, false)` to set the switch, and `saveSwitchState` writes the value through `CloseableKt.putBoolean`. A type named like the Kotlin stdlib closeable extensions exposing `sharedPreferences` is confusing and ties these screens to an odd place. The same pattern appears in `HomeStorageFragment`, `SettingsActivity` and `DialogAdvanceSetting`. I'm moving all of them together to `PreferencesHelper` in `com.velvatra.entities.storage`, so no screen is left reading through one accessor and writing through another.

This swap goes to the existing shared helper rather than adding a new wrapper. Only the import and the qualifier change. Keys and defaults stay as they are: `false` here, and `true` for size and full-name in the advance dialog. I still need to confirm that `PreferencesHelper` exposes `sharedPreferences` and a static `putBoolean`, and that it backs the same preferences file, so existing saved values carry over. A test should check that toggling a switch persists under its key, and that reopening the screen restores that state.